The decoration test opens the image gallery by building the intent itself, with the edit limit. A real user never gets there that way. They tap the home footer's upload button and pick "edit" in the post options dialog. The test should follow that real route, so that it checks the path users take and not a shortcut that could hide breakage.

Right now J16DecorateImageTest launches ImageGalleryActivity directly. It passes INTENT_EXTRA_MAX_POST set to LIMIT_FOR_POST_EDIT, which skips the home screen and the upload options dialog completely. The gallery is also getting a change: maxImagesCanPost will default to LIMIT_FOR_POST_NORMAL when no extra is given. That makes which entry point sets the limit matter more. I want the test to prove that the dialog's edit choice still sends the edit limit, and that the gallery does not fall into the new default.

So I launch the main activity and wait until a current activity exists. Then I click the "投稿" footer button, let things settle, and perform a click on imgPostEdit in the latest ShadowDialog dialog. After that, the existing wait stays as it is: the current activity must be an ImageGalleryActivity with more than two grid children. The decoration assertions downstream stay as well, so they now check decoration mode reached through the real flow. The no-extra path is covered separately by the new upload-link test in J15.